Some helper names in AppHelpers do not say what the helpers do. The one that remembers a composable lambda is called rememberAnimationJob, and the view-owner lookup is called findViewOwner. Both names mislead readers of the call sites. The helpers should carry names that match their behaviour, and their behaviour should stay exactly as it is.

In ComposeLambda's case 6 branch, when `second` is an xr3, the code calls androidx.compose.animation.a.b. It passes visibility as true when the value is a wr3 or an nr3, plus enter and exit transitions from wj1, and content built by AppHelpers.rememberAnimationJob(272980506, new e9(...), composer5). Despite its name, that helper takes a key, a Function2 and the composer, and returns the remembered composable content. ComposableContentLambda2 uses it the same way with key 1887135077. The name suggests an animation job, which it is not, so I am renaming it to rememberLambda. The alternative of wrapping it under a second name would leave two names for one thing.

This is a pure rename. The keys, the e9 arguments, the flags 196608 and 18, and the visibility condition all stay the same. The same cleanup renames findViewOwner to findViewTreeOwner in ViewHostLocals. Every other caller in the project still needs a search so that nothing keeps the old names. A test should check that the animated content still appears for wr3 and nr3 and stays hidden for other xr3 values.